Several helpers, including getExStoragePath and the folder-creation method in FileUtil, use throwaway locals and "cond ? true : x" ternaries. That makes simple code harder to read and trips lint warnings. Tidy them across the codebase without changing any behaviour.

Today getExStoragePath declares path as null, runs the reflective setUserRequired lookup inside a try/catch, then assigns the external storage directory's absolute path to path and returns it. The folder method stores "(folder.exists() && folder.isDirectory()) ? true : folder.mkdirs()" in rlt and returns it. Neither local adds anything, so I return the expressions directly. The same pattern appears in WriterLogUp, XHHDLogger, RecordGameTime, WebViewActivity and ActivationCodeDialog, and I clean those up as well.

The ternary becomes "exists && isDirectory || mkdirs". Short-circuit evaluation keeps the old order: mkdirs only runs when no directory exists yet. A regular file with the same name still makes mkdirs fail and return false. The rlt declaration probably sits earlier in that method, and I need to check whether it becomes unused and should go. Tests should pin three folder results: true for an existing directory, true after a fresh creation, and false when a plain file blocks the name.